The service's request callback still depends on the old `com.briridor.virtuososdk.interfaces.IServiceRequestCallback` binder type. The service side now reports results through a different callback contract, with `onRequestDone` and `onRequestFailed` in place of `onSuccess` and `onFailure`. Client-side `ServiceCallback` has to accept those calls so that success and failure results still reach the waiting future.

Today `ServiceCallback` extends `IServiceRequestCallback.Stub` and overrides `onSuccess` and `onFailure`. `onSuccess` completes the future with a `ServiceResult` and unlinks the binder. `onFailure` completes it with the error flag set and leaves the binder linked, and only the first completion counts. `VirtuosoServiceStub` is moving to `app.service.ipc.ServiceRequestCallback` and now calls `onRequestDone` and `onRequestFailed`. With no matching overrides, results would never arrive here.

I'll switch the base class to `ServiceRequestCallback.ServiceRequestCallbackStub` and add overrides for the two new methods that just delegate to the existing `onSuccess` and `onFailure`. Those two stay as plain public methods, which keeps their semantics and lets other code keep calling them, though those call sites are probably worth a look. I'm not renaming the bodies, so the binder-unlink difference stays exactly as it is.

A test should check two paths. `onRequestDone` should resolve the future with a non-error result and unlink the binder. `onRequestFailed` should resolve it with the error flag set and keep the binder linked.